In AudioCollectionFragment, the local list that collects opus entries with status 1 and assigns their golden-list ranks has the vague name `list1`. It should get a name that says what it holds, so the ranking loop reads clearly to future maintainers. Behaviour must not change.

The loop walks `map.values()` and keeps only entries whose `status == 1`. Each kept entry gets `goldenListRank` set to the current list size plus one, so ranks are 1-based over the kept entries of this page only. The result is passed to `applyOpusList`. The comments already explain that ranking, but the variable `list1` gives no hint of it. Renaming it to `rankedOpus` makes the purpose plain where the rank is computed and where the list is handed on.

This is a pure rename of a local variable. The rank still comes from the size before each add, the filter is unchanged, and `applyOpusList`, the delayed handler message and the hasMore logic are untouched. The variable is local, so nothing outside this method is affected. No new test is needed. If one exists, it should still see statuses 1, 0, 1 produce ranks 1 and 2.